The network-quality event class is named differently from its neighbours: the other events are all named On…Changed, but this one drops the prefix. Give it the same naming so the action package reads consistently, and so callers and the callbacks that dispatch it can find it easily.

In NorlaRoCallback, case 3 of the dispatch switch builds a NetworkQualityChanged from quality and passes it to an ArrayDispatchFunction. The imports right beside it are OnConnectStatusChanged, OnPhoneClipboardChanged and OnScreenOrientationChanged, so this event is the only one in app.control.action without the On prefix. I want to rename the class itself. A typealias or wrapper would leave two names for one event. The constructor signature and the dispatch path stay as they are. Only the type name at the import and at the construction site changes here.

Other files need the same update. These are the class declaration, probably other callbacks that raise the event, and any receivers that match on its type, for example when-branches or instanceof checks. All of these still need a look. Reflection or string-based lookups by class name would not fail to compile, so I should search for the old name as plain text too. The build compiling cleanly is the main check. A test could also confirm that case 3 still sends an event holding the same quality value to the target.